The DNS changer code is full of raw types and manual casts. Server lists are iterated through a cast to a list of DnsServer, ping values are cast to int, the selected server is cast back to DnsServer each time it is read, and the preferences field on PreferenceStore is a plain Object that every caller casts to SharedPreferences. This makes the code noisy and hides type mistakes until runtime, and the tests carry the same casts. I want these pieces properly typed so the compiler checks them. Behaviour must stay exactly the same.

Today DnsViewModel's apply logic reads state through casts at every step. It walks DnsServer.servers as a List of DnsServer. It reads each ping with an int cast, rereads selectedDns with a DnsServer cast for the null check, the addresses and the name, and casts store.preferences to SharedPreferences before saving the "name dns" string. Each cast exists because the field it reads is declared too loosely. PreferenceStore.preferences is declared as Object, and the casts suggest that DnsServer.servers, the ping LiveData and selectedDns are also raw or untyped.

I fix this where the types are declared, not by wrapping the casts in helpers. PreferenceStore.preferences becomes a SharedPreferences field, which means importing SharedPreferences there. The other declarations probably need generic parameters too, so the list holds DnsServer, ping holds Integer, and selectedDns holds DnsServer. I still need to check them in their own files. Once they are typed, the casts in DnsViewModel go away and so do the now-unused imports of SharedPreferences and java.util.List. The same cleanup applies to DnsViewHolder, where callback.owner, callback.dialog and the list element are cast, and to DnsFragment's observer, which casts dns to read its name and can then drop its DnsServer import. The test's ping lambda also sheds its int casts.

One edge case needs care. Unboxing ping.getValue() into an int throws if the value is null, and the old int cast carried the same risk. So the behaviour is unchanged, but it is worth checking that ping always starts with a value. The best-server selection stays as it is: the first server is taken as-is, and a later one replaces it when its ping is above 0 and either the current best has no positive ping or the new ping is lower. The order of progress states, 0 before the DNS thread starts and 1 after the name is saved, stays the same.

For tests, the existing DNS page test should pass unmodified apart from dropping its casts. It lists the servers, waits for pings above 0 and below 50, and checks that clicking row 3 selects servers.get(3). A useful extra check is that applying with pings such as 50, 0, 30 selects the 30 server, stores its name under "name dns", and ends in ProgressState 1.